AccountPresenter and many other presenters subscribe to repository calls through an anonymous `k.k_2` class. The name says nothing about what it is. They should use the standard RxJava subscriber type, the same way across presenters, so the code is readable and matches the library.

Today the step-1 registration call in AccountPresenter works like this. It chains `registerStep1(ApiVersionDetector.getApiV4V2(), form)` with `.a(...)` and `.b(...)` to toggle the loading indicator. It then subscribes with an anonymous raw `k_2` whose `onNext(Object o)` casts to `BasicResponse`, and it keeps the result as a `k.l` subscription. I'll swap `k_2` for `rx.Subscriber` and change the import to match.

I'll leave the raw typing and the cast in `onNext` as they are, so behaviour is unchanged. I'm not touching `k.l` either, because the local `subscription` variable is typed with it. The risky point is whether the terminal `.a(...)` overload accepts an `rx.Subscriber`. That still needs a check against the observable type, though it probably does. The same swap goes into the other presenters that subscribe with `k_2`, including CodeConfirm, EditAvatar, ForgotUser and CancelWithdraw, in both raw and generic forms. The check is that the project compiles and that step-1 registration still toggles the indicator and handles the `BasicResponse`.